Every concrete ad loader has to implement getAdSourceType() on its own, even though the kind of ad already follows from the position config's ad type. This means duplicated mappings that can drift apart. The base loader should work out the ad kind from the configured type. Separately, the ad type reported as text should be absent when no position config exists, rather than reporting "0".

Right now getAdSourceType() is abstract in AdLoader, so each subclass returns its own AdSourceType, while positionConfigItem.adType already encodes the kind. I want a concrete default in the base class that switches on adType: 2 is REWARD_VIDEO, 3 is INTERACTION, 5 is FULL_VIDEO, 6 is BANNER, 12 is SPLASH, and everything else falls to FEED. That covers 4 (native) and also the case where positionConfigItem is null, which I feed in as -1. Subclasses that still override keep working. The overrides that only repeat this mapping are probably worth removing, but each one needs a look first in case it differs on purpose.

I'm also dropping getAdType(). It returned 0 for a missing config, which is a plausible-looking but wrong value. getAdTypeAt() then becomes null rather than "0" when there is no config. Callers of getAdType() and anything that reads getAdTypeAt() need checking for null handling. Tests should pin each adType mapping, the FEED fallback for unknown values and for a null config, and the null getAdTypeAt() result.